FileDisplayActivity and PdfFileDisplayActivity start the X5/TBS core through different helpers, in different packages, with different method names. We want one shared entry point for TBS core initialization used by every file-display screen. That keeps init behaviour consistent and gives a single place to maintain it.

Right now FileDisplayActivity imports TbsInitHelper from the provider.file.tbs package and calls its init method with a QbSdk.PreInitCallback. PdfFileDisplayActivity imports a TbsInitHelper from provider.file directly and calls initTbs. So there are probably two helpers, or one class reached by two paths and names. Either way, callers can't tell which is canonical, and the init logic can drift. I'm merging them into a single TbsInitializer in provider.file that exposes initTbsCore, with the same callback type. Callers then keep their existing onViewInitFinished and onCoreInitFinished handling.

In this activity the change is small: swap the import and call initTbsCore with the same context and callback. Any other file importing either old helper has to move too, and the old classes can go once nothing references them. A test should check that initTbsCore still delivers onCoreInitFinished and onViewInitFinished, so the PDF screen still shows its file after the core is ready.